The splash screen freezes at launch while it checks for a connection. The check runs a ping and waits for it to finish on the main thread, so the UI is blocked and the app can stop responding on a slow or dead network. The check should happen without blocking the screen. The existing offline behaviour should stay as it is, and nothing should happen if the user has already left the splash.

Today onCreate calls isOnline() directly. That method runs one ping and blocks its caller until the ping exits, and since the caller is onCreate, the main thread sits idle for the whole ping. The result picks the path. Online goes to getAdAppList(). Offline on a first launch (isFirstTime true) shows InternetDialog(). Offline on a later launch posts openMainActivity() after 2500 ms. I want to keep those three paths exactly and only move the wait. I'll start a plain Thread that calls isOnline() and then use runOnUiThread to hand the boolean back, so the dialog, the preferences read and the delayed handler all still run on the main thread. An executor or coroutine would be heavier than this one-shot check needs.

The new edge case is the user leaving the splash while the ping runs. So on return I'll bail out if isFinishing(), which avoids showing a dialog on a dead activity. The isOnline() doc comment should say it is called off the main thread. Tests should make the stubbed isOnline() block until released, record its thread, and check that it is not the main thread and that each branch still ends up where it did.